Choosing to download the data on the login screen freezes the whole screen until every table has arrived. On a slow or unresponsive network the app sits frozen and can look hung. The download should run without blocking the screen. When it finishes, the main page should open as it does today. When it fails, the user should see the "Data Read ERR." message and no user should be stored. The login tests should also cover a stored user whose saved password no longer matches. That case must show "Check the information you use to log in."

Right now, when the user confirms the download in `LoginActivity`, the `else` branch runs everything on the UI thread. It reads the language from the `kullanici` table, falling back to "en". It then makes six `sitedenal` calls in a row for `dil`, `diller`, `ayarlar`, `cihazlarbaglanti`, `iletisim` and `sayfalar`, and only after that checks that all of them are non-null. Each call is a blocking network request. Against a server that accepts the connection but never answers, the activity cannot draw or respond until the requests give up. That is the cause of the freeze.

I'll move the body of that branch into a plain background `Thread`. I could reach for an executor or an `AsyncTask`-style helper, but the existing code is a straight sequence of calls. Wrapping it in a thread keeps the logic unchanged and the change small. Anything that touches the UI has to go back to the main thread: starting the main page, finishing the activity, showing the error toast. The failure path matters most. If any table comes back null, the user should get "Data Read ERR." and `kullanici` should stay empty. A failed download must not leave a half-logged-in user behind.

The test needs to pin down three things. `dialogsec(DialogInterface.BUTTON_POSITIVE)` has to return promptly while pointed at a silent server, which I'll aim at by setting `http.proxyPort`. The toast has to appear eventually. The user table has to end up empty. The test then restores the proxy port to the real service so the normal download path still runs and opens the main page. The test base probably needs shared helpers for a silent socket, a bounded wait, and a call that must not block. Other tests that click buttons doing network work will likely need waiting variants too. While I'm in the file, I'll add the case where the stored password is changed and the start-up check shows "Check the information you use to log in."